A Viking session offers no shared place to hold the NE's active alarms and their counts, and nothing that lets other parts of the application find the events viewer that is open for that NE. The Node menu is to get an events viewer, and the alarm views need the NE's alarms too, so the session should hold both: one alarm-count source per session that every caller shares, and a handle on the open events viewer's model. It should also offer a keyed set of actions, for example to hand a context to an open application.

Today the Viking product class keeps the login state, the user's rights, the shelf model and the user's preferred shelf. It has no alarm state and no link to an events viewer. The new events controller registers its model with the session, and its test expects the controller's model to be the one returned by viking.getEventsModel(). So the session needs a getter and a setter for that model. The field is volatile and null until a viewer opens, in the same way as userPreferredSelection.

For the alarm counts I want exactly one VikingAlarmCountsMediator per session. It retrieves the active alarms and then follows the NE's reports, so two copies would mean two retrieves and two listeners on the same session. I create it lazily on the first call rather than in the constructor or in login, so a session that never looks at alarms does no alarm work. A synchronized getter keeps two threads from each building one. The constructor's comment says nothing is sent before login, so creating the mediator early would be the wrong place. It still needs a look whether the mediator sends anything when it is constructed before login.

I also add an ActionModel field with a getModel() accessor so an open application can be handed a context by key. I use the fully qualified type name, so no new import is needed for it. The events test should pin down three things: the registered model matches, the filters narrow the rows, and an autonomous report from the NE adds a row while the viewer is open.